The video categories screen still refers to helper classes through their old package locations and old method names. Network checking, preferences and toast helpers have been consolidated elsewhere in the project, and their methods renamed, and the other fragments already follow the new layout. As it stands, this fragment no longer lines up with the rest of the code and probably does not compile. It should use the consolidated helpers, so that the daily cache reset and the no-internet handling on search keep behaving exactly as they do now.

VideoCategoriesFragment imports NetworkUtils, Prefs and UiUtils from a util package. It calls Prefs.getInt2 to read PREFS_LAST_RECORDED_DAY and NetworkUtils.isNetworkAvailable before it starts a search, both from the key handler for DPAD_CENTER/ENTER and from the search icon click. The neighbouring fragments are moving too. ControllerFragment, TracksFragment, PlaylistFragment and the new SearchFragment all import NetworkUtils from the playlist package and call isOnline, and the last three take UiUtils from utils. So the single-letter util package is the odd one out here, and this fragment needs to follow.

The fix is to point the imports at playlist.NetworkUtils, utils.Prefs and utils.UiUtils. Both network checks switch to isOnline, and the day lookup switches to Prefs.getInt. I am not adding shims or keeping the old names. The other callers have already moved, and a second path would only leave two ways to do one thing. One part still needs a look: whether utils.Prefs.getInt returns 0 for a missing key, the way getInt2 presumably did. The cache logic depends on that. A stored 0 means no day has been recorded and the cache is kept, and the check is currentDay != lastDay && lastDay != 0. If the default differs, the cache could be cleared on first launch. Prefs.setContext is still called first, so I should also confirm the new Prefs keeps that static-context setup.

The search guard stays the same. searchStarted is set only once the network check passes, and UiUtils.showNoInternetToast covers the offline case. Tests should pin three things: no search and a toast when offline, a search that starts at most once per bar instance from the icon, and the cache kept when no day is stored and cleared when a different day is stored.